The save handler for groups (and several screens around it) calls helpers whose names say nothing: P3.m_2.p0 for trimming, P3.m_2.f0 for blank checks, and v3.s_2 / v3.u_2 for the empty collections a new group starts with. Anyone reading or changing save logic has to look these up to learn what they do. I want the code to call the standard Kotlin library under its real names, so its intent is clear on sight. Behaviour must stay the same: saved names and notes are still trimmed, new groups still start empty, and blank checks still gate the buttons.

In SaveGroupAction, editing an existing group copies it with the name and notes trimmed through P3.m_2.p0, then replaces its members via withMembers. Creating a new group builds a Committee with fields seeded from s_2.k and u_2.k. The comment there calls these empty lists and empty maps. The notes are then put in place by a second copy with mask 511. Nothing here is broken. The trouble is that the names hide what happens. From how they are used, p0 probably trims and returns a CharSequence, which is why each call ends in toString(). The two singletons are probably Kotlin's empty list and empty set. If so, the comment saying "maps" is wrong, since the same type is what fills the committee's eighth and ninth fields.

I plan to swap each one for the named Kotlin equivalent: kotlin.text.StringsKt.trim, EmptyList.INSTANCE and EmptySet.INSTANCE. The imports and the local variable types change to match, and the comment changes to say sets. I am not adding my own helper or switching to String.trim() from Java. Java's trim only strips characters up to U+0020. Kotlin's trim strips by isWhitespace, which is a different set, so saved names could come out different. Calling StringsKt.trim keeps the existing results exactly. The same reasoning holds for isBlank in place of f0.

The same cleanup has to be done in the other places that use these helpers. ActiveSection, MembersSection, PayoutSummaryCard, PayoutRoundItem and RoundsList do blank checks and trims. Concatenations built through K1.a_2 get rewritten as plain string building, for example the currency prefix, the "Per month/round, per share" label, the shares suffix and the SMS body. The loop guard in RoundsList calls v3.l_2.y(), which becomes CollectionsKt.throwIndexOverflow. EditSectionContent takes Frequency.entries as kotlin.enums.EnumEntries. Committee's constructor parameter types still need a look, to confirm they accept EmptyList and EmptySet. The copy masks 481 and 511 stay as they are.

Tests should check the following. Saving a new group with a name like "  Rent  " and notes with spaces around them stores "Rent" and the trimmed notes. Its list and set fields start empty, and its members are the ones passed in. Editing keeps the id and trims in the same way. Names that are whitespace only still disable the add button. A share count of 1 shows only the amount, while 3 appends " · 3 shares".